The delete-by-query code, and the observer registry next to it, refer to several types by short names that say nothing: the per-database schema map, the search-spec converter, the observer entry and its visibility info, the delete-type constant, the Icing status helpers and the removal-stats object. Reading or changing the removal path means working out each one from its use. I want these types to carry names that describe what they are, with delete-by-query behaving exactly as before: the same documents removed and the same statistics reported.

DeleteByQueryCallable builds the database prefix and checks it against the keys of the schema store held in searchEngine.e. If the prefix is absent, it breaks out of the removal. Otherwise it builds a converter from the query, the filter, that single prefix, the schema store and searchEngine.d. It also glances at the first observer registered for the package, picks a delete type and runs the deletion. It then reads status and latency figures from the result and hands them to session.options.report. Every step works. The trouble is the type names, acn, adk, aco, aej, afd, acc and adv, which give no hint of their role, so each one has to be traced from its use.

I'll give each one a descriptive name: SchemaMap for the prefix-keyed schema store, SearchSpecToProtoConverter, ObserverInfo with CallerAccess for its b field, DeleteType, IcingStatusChecks for the status helpers, and RemoveStats for the built removal figures. The converter and the stats class move to files named after them, and SchemaMap gets its own file. I'll rename the types only, not their fields or methods. Renaming a, b, c and d as well would spread the change into every caller, and it is easier to review as a pure type rename. Other short names such as usy, uth and bah still need a look on their own.

Because this is a pure rename, every use has to follow. EventRegistry casts its listeners to aco and reads aed and aej fields from them, so it needs ObserverInfo, ObserverCallback and CallerAccess. Any other file that uses these types probably needs the same treatment, and a full build is the check for that. Tests should pin down unchanged behaviour. A database without a schema deletes nothing. When converter.a() holds, nothing is deleted but stats are still reported. A normal delete reports the same status code, delete type and deleted count as before.